The rider's risk-tracking journey opens at the tracking gateway when the pick-up is confirmed, but nothing closes it once the rider reaches the customer's station. The journey should end on arrival at the customer's station, before the delivery itself. That way the gateway only tracks the leg from the shop to the customer, not an open-ended trip.

The RiderTracker test today covers only the start. It begins a trip, sets its status to 130, has the rider check every order in RiderMainActivity, and then waits until the gateway sees the journey open, with the trip id as the key of the first "pf.dss.startJourney" call. Nothing ties the end of the journey to the trip's progress, so a journey would probably stay open at the gateway. The point where it should end is arrival at the customer's station, and the status I use for that is 150, posted to "trip/delivery/status" in the same way the test already posts 130. I end the journey on that status rather than on the completed delivery so the tracked leg stops before the hand-over.

I extend the existing test rather than writing a second one, because ending a journey needs one to be open first, and this test already gets there. After the start assertions, the test posts status 150 for the trip and waits with RiderSession.await until gateway.isJourneyOpen(trip) is false. I rename the test and update the class comment so both describe the full span from pick-up to station. Whether the tracker already reacts to status 150, or whether only the test needs to change, still needs checking.